The home tab's business card test has grown beyond the card. After checking the company header, banner, orders and approval entry, it goes on to fill in and submit a mileage subsidy application. It also checks that the home comes back on its work tab. To do this it seeds approval flows and mileage rules and pushes a picked record into the form by reflection. That part tests the approval form, not the card, and it makes the card test fragile. The card test should cover only the card, and its description should say so.

Today the test that drives the business card ends with a long tail that has little to do with the card. After the banner opens MallOperationActivity and "保温杯" appears, it seeds the server. It sets a manager in ApprovalRoutes.State, adds a "里程补贴审批" flow with a direct-manager step, and adds a "市内补贴" mileage rule in RuleRoutes.State. It then taps create_new_apply_btn_top, waits for the dialog, taps "里程补贴申请" and opens CreateMileageApprovalActivity. It waits for scroll_view to become visible and builds a MileageSubsidyDetailsBean. It feeds that bean to the form by calling onActivityResult through ReflectionHelpers with request code 220 and RESULT_OK. Finally it taps btn_submit and waits for text_wallet on the main activity to be selected.

The trouble is that this tail tests the mileage form's contract: the request code, the "extra_data" parcelable list and the bean's fields. It also tests the main activity's reaction to a finished application. None of this is the card. A change to how the form receives its record would break a test named for the home card. The reflective call to onActivityResult is brittle on its own terms.

I considered moving the scenario into its own method in this class, which would at least isolate failures. But it would still sit under the card's name and pull in approval and rule server state, so I don't want it here at all. Whether the same path is covered elsewhere still needs a look. If it is worth keeping, it belongs with the approval tests. Checking that the create button opens the application chooser stays in scope for the card, and the earlier part of the test already covers that. It stays as it is.

Once the tail goes, several imports lose their only use and should go too. Those are Activity, View, JSON, MileageSubsidyDetailsBean, CreateMileageApprovalActivity, ReflectionHelpers and its ClassParameter, BigDecimal, ApprovalRoutes and RuleRoutes. Intent, ArrayList, Collections, ShadowDialog and JSONObject stay imported. I need to confirm the rest of the class still uses them so the build raises no unused-import warnings. JSON in particular may be used elsewhere in the class, so I should check before dropping it. HomeRoutes, MallRoutes and OrderListRoutes remain because the card's own setup needs them.

The class Javadoc currently promises that an application made from the approval entry brings the home back on its work tab. That sentence must go, leaving the description to end at the approval entry creating or listing applications and the banner opening the mall's operation page with its goods. Otherwise the documentation claims coverage that no longer exists.

After this, the test should still pin down the card alone. The company shows on its head, and the banner loads. The latest business orders appear with amounts that can be hidden, and a row without an order opens nothing. The approval entry creates or lists applications, and the banner leads to MallOperationActivity showing its goods. The until helper with its ten-second bound stays as it is. The return to the work tab after submitting, if kept, should live in a test owned by the approval flow.